In the dependency window, both the button handler that refreshes the dependency tree and the code that writes the class files keep the starting-point class names in a local array called `twoPoints`. The name suggests exactly two points, but the array holds however many class names the user typed, possibly zero. A reader can take it for a fixed pair. The name should say what the array holds, with no change in behaviour.

The code takes the text of `startingPoints` and splits it with a `StringTokenizer` on spaces, carriage returns, newlines, tabs, commas and semicolons. It sizes a `String` array from `countTokens()`, fills it, and passes it with the `exclude` array to the `ClassDependencyFinder` constructor. The array length is whatever the tokenizer counts, and the existing comment notes that empty or delimiter-only text gives a zero-length array. So the name `twoPoints` is simply wrong. It probably comes from an earlier form of the dialog that took exactly two classes.

The same tokenize-and-construct block appears twice: once where the tree is refreshed through `dependencyTree.setClassNames`, and again before `getClassNames()` feeds the file-output loop. I am renaming the local to `startClasses` in both places so they stay consistent. I am only renaming, not pulling the duplicated tokenizing into a helper. Every use of the variable is inside its own block, so the rename is purely local and changes no logic. That includes the array's creation, the fill loop and the finder call. The `exclude` handling and the delimiter set stay as they are.

I am tidying a parameter name elsewhere in the same spirit: `setRunOffScreen` in `Flyer` takes `onx`/`ony`, which its Javadoc says mean "off screen", so those become `offx`/`offy`. No test is needed beyond compiling. Behaviour, including the zero-length case, is unchanged.